The new order-tool tests (order search, dishes to cook, orders holding a dish) have to open a result by tapping its row in a list. Some lists put a click listener on each row, and others rely on the list's item-click listener. The tests need one dependable way to tap a row so they cover both kinds without caring which one is in use.

Today OrderListTest has helpers that find a view by its text under an activity. Calling performClick on that found TextView does nothing useful, because the click is handled higher up. Either the row view inside the AbsListView has its own OnClickListener, or nothing on the row listens and the list's OnItemClickListener handles it. I want a static helper beside the existing ones so the new OrderToolsTest can import it the same way it imports text and texts.

The helper climbs parents from the given view until the parent is an AbsListView, so that v is the row itself. If the row hasOnClickListeners, I call performClick on it. Otherwise I ask the list for getPositionForView and call performItemClick with the id from getItemIdAtPosition. The climb assumes the view really sits in a list; if it does not, the loop would probably fail on a null or non-View parent, which is acceptable for a test helper. The test should check that tapping "周九" starts OrderDetailSingleActivity.